The rewarded-ad contract in the ads package is misleadingly named. Its show() method never displays anything and only starts a load. Actual display happens in tryShow, so the names invite callers to expect the wrong behaviour. The interface and its listener also carry numbered names that say nothing about their purpose. I want the interface, its listener and the load method named for what they do. Every ad network implementation, AdManager and the league result flow should use the new names, with no change in behaviour.

Today AdLoader2 declares show(), getConfig(), tryShow(Activity, AdListener2) and isLoaded(), with a nested AdListener2 that has onAdShown and onAdDismissed. In LiftoffRewardedAd, show() returns early if LiftoffManager is not initialized or placementId is empty. Otherwise it posts loadRewardedAd to the UI thread and sets isLoading. It never presents anything. The Mintegral implementation is the same: its show() calls rewardVideoHandler.load() and sets loading. AdManager.showAvailableAds loops over the loaders calling show(), which reads as "display every ad" when it really means "preload every ad". The javadocs already have to warn that show() only starts a load. That warning is a sign the name is wrong.

The fix is purely a rename. The interface becomes RewardedAdSource, the listener becomes Listener, and show() becomes loadAd(). tryShow, getConfig and isLoaded keep their names, because tryShow already says what it does. I'm not splitting the interface or changing how loading and showing work. The aim is clarity without altering the fallback order in AdManager.showAd or the isLoading and loading guards.

Besides LiftoffRewardedAd, I have to update MintegralRewardedAd, AdManager (the list type, the local loader variable, the loops, and the showAd signature with its anonymous listener) and LeagueResultLoader.watchRewardedAd. The AdMob loader and any other implementations need the same treatment. I also need to check that nothing else still imports ads.AdLoader2. Comments and javadocs that mention show() should now say loadAd(), so the documented no-op and retry behaviour stays accurate. No test is needed beyond the build compiling. If tests exist, they should confirm that loadAd() with an empty placementId does nothing, and that tryShow with a null activity returns false.